The list of current card-level rights binds its rows through a hardcoded binding variable id (187) instead of a named data-binding constant. If the generated ids shift, rows bind to the wrong variable or to none. The rows should stay bound to the rights variable whatever the numbering.

MineCardLevelVM builds currentRightsListView with ItemView.of(187, R.layout.listitem_mine_card_level). That 187 is a magic number. It is meant to be the generated data-binding id for the row variable in that layout, probably rights. These ids are assigned when the binding classes are generated, so adding or removing any bindable name anywhere can renumber them. The list would then quietly stop filling its rows, with no compile error. The same pattern shows up across the other view models, both in ItemView.of calls and in notifyPropertyChanged calls, and they are being fixed together.

I will import com.quanonix.mvvm.BR and pass BR.rights. Using the library's BR class, not an app-level one, matches what the other files are switching to. The compiler then checks that the name exists. I still need to confirm that listitem_mine_card_level declares a variable named rights, because a mismatched name compiles but binds nothing. A useful test inflates the list with one CardLevelRightsInfoVo and checks that its row shows the item's data.